The purchases screen no longer lines up with its view model. The model now exposes the purchase list, the row-click handler and navigation events under different names. The fragment also registers its list divider through a call whose name is unclear. The screen should build again, show dividers between rows, open a purchase when a row is tapped, and navigate as before.

Right now the fragment sets up the RecyclerView with fixed size. It then passes a DividerItemDecoration, which uses the padded drawable when that drawable loads, to a call named `h`. That name is unclear, and the intent is plainly RecyclerView's own `addItemDecoration`, so I use that. The adapter's click callback calls `onDownloadBtnClicked`. The list comes from calling `invokeLoad()` inside `launchWhenStarted`. Navigation is observed through `eventNavigateToNewAction`. The view model is being reshaped the same way as elsewhere in the app. Settings and favorite-articles move from getter calls to properties (`items`, `articles`, `navigation`), so here I switch to `openPurchase(it)`, `viewModel.purchases` and `viewModel.navigation`. I'm not adding a compatibility layer in the fragment. Renaming at the call sites keeps all screens consistent.

Binding, the single adapter attachment and the `getContentIfNotHandled` handling all stay as they are. One edge case: `invokeLoad()` was a fresh call, while `purchases` is a property. If it is a cold flow, each new launch of `launchWhenStarted` may re-run the load. That probably still needs a look in the view model. A test should check that the divider is added once and that a row tap reaches `openPurchase` with that item. It should also check that a navigation event triggers `navigateWithAction` only once.